The save-data choice dialog's click handler in media_play uses the meaningless parameter names arg0 and arg1. That makes it hard to see which value is the dialog and which is the clicked item or button. I want readable names that match the DialogInterface convention, with no change in behaviour.

Right now onClick receives arg0 and arg1. When arg1 is zero or more, it is taken as an item index and stored in index. When it equals DialogInterface.BUTTON1, index is written to the "anxin_pre" preferences as savedata_num. When it equals BUTTON2, arg0.cancel() closes the dialog. The logic is correct, and the comments already explain it. Only the names hide what each value is: arg1 is the selected item index or a button constant, and arg0 is the dialog.

I'm renaming them to dialog and which, matching the Android listener signature, and updating every place they are used. Nothing else moves. The guard still relies on the BUTTON constants being negative, so a button press never overwrites the pending index. The index field keeps its name, so assigning from which stays unambiguous. Because this is a pure rename, the behaviour to keep checking is unchanged: picking an item and then confirming stores that index, and cancelling stores nothing.